The pager adapter, along with other adapters and activities, is full of redundant casts. These include casts on every findViewById result and casting the container to ViewPager before calling addView. The lint and IDE warnings about them bury real problems, and the ViewPager import exists only to support a cast that adds nothing. The code should read cleanly without them. Behaviour must stay exactly the same: the same views get bound and the same listeners get attached on each page.

In instantiateItem, MyPagerAdapter inflates the layout for a position and then calls ((ViewPager) container).addView(view, 0). The container is already typed as a ViewGroup, and addView is a ViewGroup method, so the cast only narrows the type without adding anything. It is also the only reason the ViewPager import is there. The buttons and the link view are fetched with explicit casts such as (Button) and (CustomFontTextView). Since Android API level 26, findViewById is generic and infers its return type from the assignment target, so those casts are redundant as well. I'll drop the casts, call container.addView directly and remove the now-unused ViewPager import. I'll leave the Button import alone, because the field declarations probably still use that type.

The alternative of keeping the ViewPager cast as a runtime assertion doesn't add value, because the adapter never relies on anything specific to ViewPager here. Type inference keeps the same runtime checks, since a mismatched view still fails with a ClassCastException at the assignment. The per-position wiring stays as it is: letsGoButton and linkView for 0, setPassButton for 1, nextForgotButton for 2, agreeButton for 3. The same cleanup applies to SingleImgAdapter, the grid and edit adapters, the activities and BaseActivity, where the Toolbar import goes too. No new test is really needed. An existing check that each page inflates and that its buttons trigger their listeners is enough to confirm nothing shifted.